The storage-permission check in the image-save menu handler compares the result against a bare 0, which hides its meaning. It should compare against the platform's named "permission granted" result instead, so the check reads clearly and stays tied to the framework's definition, with no change in behaviour.

Right now MenuActionListener calls PermissionUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "missing". When it is missing, it stores the URL in fragment.pendingImageUrl and requests the permission with request code 7777. Otherwise it goes to the save branch. The literal 0 is the value Android uses for a granted permission, but a reader has to know that. It also looks like an arbitrary magic number next to the 7777 request code.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the branch logic, the null check on host, and the pending-URL handling stay as they are. I'm leaving the 7777 code and the permission string alone, since naming those is a separate concern. A test only needs to confirm that the granted path saves immediately and the denied path requests the permission.